After the main screen is recreated, for example after rotation or after the system restores the app, switching tabs makes fragments pile up. Old tab fragments stay in the container while new ones are built on top, so screens overlap and do duplicate work. Each tab should reuse its existing fragment.

The tab-switch method in MainActivity keeps tab fragments in a `fragments` array. When `fragments[index]` is null, it builds one through ARouter from `TABS[index]` and adds it to `fl_container` with no tag. The array is a plain field, so after recreation it starts empty. Meanwhile the FragmentManager restores the fragments that were already added. The method then sees nulls, builds and adds fresh fragments, and the show/hide loop only covers the ones in the array. The restored ones are never hidden, so they probably stay visible under the new ones.

The fix is to tag each fragment with its `TABS[index]` route string when adding it. At the start of a switch, I fill any null slot from `findFragmentByTag(TABS[i])`. I fill every slot, not just the selected one, so the hide loop can reach all restored tabs. Holding the fragments in saved instance state would also work, but tags need no extra bookkeeping. A test should recreate the activity, switch across every tab, and check that the container holds one fragment per tab, with only the selected one visible.